The login screen's event for opening the flavor dialog is named as though it signals that login has completed, but it only fires when the flavor dialog button is tapped. The name should say what it actually does, so readers of the view model and the fragment aren't misled about the login flow.

In LoginViewModel, the private loginCompletedEvent and the public loginCompleted hold an Event<Unit>. notifyLoginCompleted sets that value, and the only caller is the onClickFlavorDialog callback in LoginFragment. The fragment observes loginCompleted through EventObserver and calls showFlavorDialog. Nothing about finishing a login passes through this path, so the name points the wrong way, much like navigateToMain in the fragment, which really goes to the channel name setting screen. The fix is a rename to flavorDialogEvent, flavorDialog and requestFlavorDialog. I also need to reword the KDoc so it talks about a "request" that has already been handled instead of a "completion".

Behaviour stays the same. It is still Event-wrapped rather than a SingleLiveEvent, and the observer still decides whether the event was handled. I need to update the fragment's callback and observer at the same time, and probably search for any other uses of the old names. A test should check that requestFlavorDialog emits exactly one unhandled event, and that after that event is consumed, a second read returns nothing.